When a chat message push arrives on a phone running a version of Android older than Oreo, the notification is not built from the message data the way it is on newer phones. The title, the text or the user id for the tap may come out wrong or missing. Older phones should show the same "Bean There" / "Hi!" notification, and tapping it should open the conversation with the right user.

The messaging service probably splits on Build.VERSION.SDK_INT. From Oreo on, it creates a channel and fills the notification from the data map. The older branch probably reads different fields, so it drops the text or the "userid" extra on the content intent. The existing test only covers the current SDK, so that branch is never run. I need to fix the older branch in the service so it reads the same keys as the newer one.

For the test, I'll reuse the same RemoteMessage data right after the current-SDK assertions. I'll set SDK_INT to N_MR1 with ReflectionHelpers and put it back in a finally block so no other test runs at the wrong level. That is cheaper than a separate test pinned to an older SDK with its own setup. It should check the title, the text and the userid on the tap intent. One thing still needs a look: the first notification is already posted, so I must make sure the posted(0) and tap(0) helpers pick the notification from the second call and not the first one.